The video player activity has leftover code: a deprecated `android.text.format.Time` import, a finish callback that computes a minute string it never uses, and a redundant cast on `findViewById`. Remove this dead weight so lint and deprecation warnings go away, without changing playback or finish behaviour.

In `ActivityViPlayer`, the delayed runnable that runs after a video finishes creates a `Time`, calls `setToNow`, and turns `now.minute` into a `minute` string. Nothing reads that string. The runnable only shows the `R.string.Finish` toast and calls `finish()`. `Time` is deprecated, and this block is probably its only use here, so the import can go too. I could swap `Time` for `Calendar` or `java.time`, but that would keep a value that is never read. Deleting it is the honest fix. The `(VideoView)` cast on `findViewById(R.id.videoView)` is also redundant, probably because the generic `findViewById` already infers the type.

The same cleanup fits other classes that build unused exception strings or copy parameters into extra locals, and I'll sweep those alongside. A test only needs to confirm that after a completed video the activity still reports the metrica event, shows the finish toast after the delay and then finishes.